The swipe-back base activity calls the swipe-back helper, the swipe-back layout and the shared utilities through single-letter methods such as a(), b(id) and Utils.b(this). Nobody reading the class can tell what each call does, and the rest of the project is moving to the descriptive names of the framework and libraries. Those calls should use names that say what they do: create, post-create, view lookup, fetching the layout, making the activity translucent, and scrolling to finish. Behaviour must stay exactly the same.

Right now BaseSwipeBackActivity sets up SwipeBackActivityHelper in onCreate with a(color) and calls a() in onPostCreate, but only when swipeBackEnabled is true. In findViewById it falls back to b(id) when the normal lookup returns null and the helper exists. getSwipeBackLayout returns b(). scrollToFinishActivity calls Utils.b(this) and then the layout's a(). The overloaded a and b each mean two different things, which makes the code hard to follow. The sibling classes are already getting the same treatment: fragments now use getActivity, getContext, getString and the user-visible-hint and hidden-changed callbacks. The utilities are moving to names like isAppInstalled.

I plan a pure rename at each call site. The helper calls become onActivityCreate, onPostCreate, findViewById and getSwipeBackLayout. The utility call becomes convertActivityToTranslucent, and the layout call becomes scrollToFinishActivity. The control flow stays untouched, including the null guard on swipeBackHelper. That guard matters because BaseActivity.onCreate does lookups before the helper is built. The scrim and edge-tracking setup also stays as it is. Wrapping the old names in local helper methods would keep the confusion, so I am not doing that.

Other code still needs checking. The helper, layout and Utils classes must actually expose these names with matching signatures. The new Utils in the apkmanager.utility package only has isAppInstalled, getMetaDataValue and getVersionName, so convertActivityToTranslucent probably comes from a different Utils, and I need to check which one this file imports. The comment in BaseLoadingWithSwipeBackActivity should name swipeBackHelper.findViewById. A test should confirm that the fallback lookup still resolves views such as the multi-state view, and that swipe-to-finish still closes the activity.